The settings screen refers to its dialogs and its loading-text string by hard-coded integer literals, such as 2131230730 and 2131427334, not by their named resources. These numbers break silently whenever resource IDs get renumbered, and they hide which dialog each one means. Dialog show, dismiss and create calls should refer to the generated resource names, so the IDs stay correct across builds and the code is readable.

Right now SettingActivity calls showDialog(2131230730) when an upgrade is needed. Its onCreateDialog switch matches 2131230727 for the loading dialog, 2131230729 for cache clearing and 2131230730 for the upgrade prompt. It gets the loading text with getString(2131427334). Those values are the R constants at one moment in time. If the resource table shifts, the cases stop matching what other code shows. The cache dialog is the obvious case, because ClearCacheTask shows and dismisses 2131230729 itself. I'll import com.zalleria.R and use R.id.common_loading, R.id.clear_cache_dialog, R.id.update_app_dialog and R.string.loading_text.

Keeping private int constants in the activity would still duplicate the numbers, so the R names are the right source. Since R.id values are final static in an app module, they still work as switch case labels. The same replacement has to happen together in ClearCacheTask and in every other activity that matches 2131230727 or passes literals to setLoadingResId, or shown and created ids could diverge. Those ids probably also need declaring in an ids resource if they aren't already. A test should check that each dialog id opens the right dialog and that ClearCacheTask's show/dismiss pair matches the settings screen's case.